The customer detail screen fails as soon as it opens. Its view binding looks up ids such as customerDetailTopSelector, btnFillProfile, customerTitle, leftMenu, save, delete and btnFromPublic. These do not match the ids the customer detail layout uses, so the first required lookup fails and the screen never shows. The binding class also does not satisfy the Unbinder contract it claims to implement. I want the screen to open with every field bound to its real view. The back button, call, add-contract, contract-number and follow-record taps should all reach the activity's click handler, each tap once.

Right now the CustomerDetailActivity_ViewBinding constructor makes a series of required lookups against the source view. Each one goes through Utils.findRequiredView or Utils.findRequiredViewAsType and passes a description naming the field, the method, or both. A required lookup fails when the id is not present, so one stale id stops the whole binding. Many of the ids here are stale. The top selector is looked up as customerDetailTopSelector, btnMore as btnFillProfile, and the title as customerTitle. The sign state, update time and mark views use camel-case ids, and the bottom search, line and area views use short names without the m prefix. The five listener-only targets are leftMenu, save, delete, btnFromPublic and btnCall. The field names and descriptions are fine. Only the R.id references are wrong.

I want to fix the ids where they are referenced and leave the layout alone. The field names (topSelector, btnMore, tvSignState, mBottomSearchRl and so on) are what the activity code and the descriptions in failure messages use, so they stay as they are. The replacements are these. The top selector becomes topSelector and btnMore becomes btn_more. The title becomes toolbar_title_tv. The camel-case ids become tv_signState, tv_updateTime and ll_mark. The bottom views become mBottomSearchRl, mBottomLine and mBottomAreaLl. The click-only targets become btn_call, title_back, btn_add_contract, tv_contractNum and fab_follow_record. I still need to check each of these against the layout XML, because one typo brings the same failure back. The comment above btnMore says the field and the layout id differ. Once btnMore binds to btn_more that is no longer true, so the comment should only say that the description names both the field and the method.

The class declares that it implements Unbinder but has no unbind method. That is probably why it does not compile. I will add an unbind method with an empty body so the class meets the interface. A fuller version would keep the target and clear each field on unbind. That is a separate decision, and I will not add it in this change.

Some edge cases matter. tvSignState is both a field and a click source. The five listener-only ids have no field and are reachable only through the View handed to onButtonClick. This means onButtonClick has to tell sources apart by view id. Its id checks in the activity probably still refer to the old names, so they need a look and probably need the same renames. tv_contractNum is a text view that now gets a click listener. mBottomLine stays a plain View with no cast and no type check, so only its presence is verified. Every click listener remains a DebouncingOnClickListener, so rapid taps still reach onButtonClick once.

Other binding classes in the project are being moved off their own helper classes onto butterknife.internal.Utils. ModifyContractStateActivity_ViewBinding is also switching from the stetho R class to the app's R. This class already imports and calls Utils, so it needs nothing extra here. The other bindings probably deserve the same id audit against their layouts.

A test should inflate the customer detail layout and run the binding. It should check that each field is non-null and of the declared type: MTopSelectorController, ViewPager, Button, AutoTextLineBreakLayout, TextView, LinearLayout, RelativeLayout and AutoDetailHorizontalView. It should then click btn_call, title_back, btn_add_contract, tv_contractNum, fab_follow_record, btn_more and tv_signState. Each click should reach onButtonClick with the view of that id, and a quick double tap should reach it once. Calling unbind should not throw.